The `getAperture` and `getFocusMode` getters on the abstract `Camera` class name their callback parameters `apertureSettings` and `focusMode`. These names read like values rather than callbacks, which misleads anyone reading the Javadoc or the signatures. Rename both parameters, and their `@param` tags, so they clearly describe completion callbacks. The behavior should stay exactly the same.

In the base `Camera` class, `getAperture` and `getFocusMode` each take a `CommonCallbacks.CompletionCallbackWith` and only call `UiThreadRunner.invokeFailureWith` with `DJICameraError.COMMON_UNSUPPORTED`. The parameters are named `apertureSettings` and `focusMode`. Those names suggest the caller passes in an aperture or a focus mode, when it actually passes in a callback that receives one. The `@param` Javadoc lines repeat the same misleading names.

I'll rename both parameters to `callback` and update the `@param` tags to match, which is the natural name for a completion callback. I'll leave the method names, generic types and failure path as they are. Java parameter names don't affect callers, so call sites and subclasses that override these methods keep compiling. Overrides may still use the old names, though, and that's worth a look if I want consistent naming across the hierarchy. No new test is needed beyond what already checks that the base implementation reports `COMMON_UNSUPPORTED` through the callback.